Hollow trees in the Hollow world do not get a proper crown yet: the foliage placer for them defines no shape of its own. The trunk side needs the same treatment, so a generated tree should show a straight soul quartz trunk with layered white sand on top. Each layer should be one block narrower than the one under it, starting as wide as the configured radius, with the corners of every layer left empty so the crown looks rounded. Without this the feature cannot produce the tree the world is designed around.

Today the hollow foliage placer only provides its codec and returns its registered type from ModGenFeatures. It does not decide how many rows the crown has, where they go or which positions to skip. The trunk placer is in the same state. It needs to stack trunk blocks from the origin up to the drawn height and hand back one attachment at the top with no radius offset and no double trunk. The foliage then starts exactly on that block.

For the crown I want one layer per unit of foliage height, each centred on the attachment position. Row y uses radius foliageRadius - y at relative height y, so the lowest row is full width and each one above shrinks by one. I use the vanilla square-leaves helper rather than writing blocks by hand, so the tree's foliage provider and the replaceability checks are still respected. The height sample comes from the placer's own int provider, which the comment describes as the offset above the trunk top. Rounding is done in the skip predicate: a position is skipped only when both |dx| and |dz| equal the range. The range > 0 guard keeps a single-block row from vanishing. If the height ever exceeds radius + 1, the upper rows get a negative radius, which probably places nothing. That is acceptable but worth knowing.

A world test should place the configured hollow tree and count the trunk at 5 to 12 soul quartz blocks. With radius 3 and two rows it should find 45 + 21 white sand blocks around the trunk top. It should also check that a row edge is sand while the corners at range 3 and at range 2 one block up are air.